The activity and several related classes still rely on the desugaring backport types for time, Optional, unmodifiable collections and atomic reference updates. They should use the standard java.time and java.util APIs directly. That makes the code easier to read, drops the dependency on the backport shims, and keeps these call sites consistent across the files that share the same patterns.

TeaspoonActivity imports InstantSource and Optional from the j$ namespace. It wraps a proto message list with DesugarCollections.unmodifiableList before building an UnmodifiableLazyList. In the stop path, when authController.authenticated is false, it calls DesugarAtomicReference.updateAndGet(authController.state, new TimestampMapper(0)). Each of these has a direct standard counterpart. I'm switching to java.time.InstantSource, java.util.Optional and Collections.unmodifiableList, and I'm calling state.updateAndGet directly on the AtomicReference. That last swap only holds if `state` is a java.util.concurrent AtomicReference and TimestampMapper implements java.util.function.UnaryOperator rather than a j$ functional interface. I still need to confirm both. Since DesugarAtomicReference goes away, its import goes too. Nothing else in this file changes; the authenticated branch still sets a fresh Timestamp from SystemClock.elapsedRealtime().

The same DesugarCollections-to-Collections swap goes into the page-load coroutine, the work-spec function, the journal-save lambda and the sync utility. I'm doing them together so no j$ imports are left behind in one file while another is cleaned up. Any remaining j$ usages elsewhere still need a search. A test should check two things. First, the unauthenticated stop path still applies the TimestampMapper update to the auth state. Second, the wrapped proto lists still behave as unmodifiable views.